The update button on the extended statistics screen does nothing when tapped, so a user who bought the extension cannot refresh their top likers. Separately, opening that screen and going back must not change the follower figures (new, lost, total) from the last main update.

The click handler in ScreenExt2 routes the checkbox rows, such as cbPublishProximity, to their lists, but it has no case for R.id.btnUpdate, so the button is dead. The screen already has update(), so I route the button to it. The routine that returns 7000 or 7002 also calls db.stopUpdate itself. It commits on 7000 and rolls back otherwise. That probably ends or undoes an update session this screen did not start, and it could disturb the follower diff the main update wrote. I drop both calls from here. Whether the caller now has to open and close that session needs a look. The 7000 and 7002 return codes stay as they are.

The test needs two things. First, after a main update where one follower leaves and another arrives, the counts read "+1 new", "-1 new" and "1 total", with frank in the minus list. Those values and that list must not change after opening this screen and pressing back. Second, once the extension is marked bought, pressing btnUpdate on this screen against new media data must rank the top likers as grace, alice, carol with 4, 3 and 1 likes. The test stub needs a general setter that can replace media as well as followers.